ZButton can only be configured partly from outside. Callers can pick a size through setButtonDimension, but cannot read back which size was chosen. They cannot read or switch the button's kind as a plain number (0 solid, 1 outline, 2 text) so that the button redraws in that kind. They also cannot give solid or outline buttons their own outline colour and width. Screens that configure buttons this way currently have no way to do it. The wanted outcome is that all of these can be set and read on the button. A custom outline should also survive any later restyling of the button.

Right now setButtonDimension maps 0, 1 and any other value to the large, medium and small text size and height, but it keeps no record of the value. Nothing can read it back. The button's kind lives in `type` as one of the TYPE_ constants, and the outline comes only from whatever applyStyle draws into the GradientDrawable background.

For the dimension, I move the sizing body into a private resize and add a `buttonDimension` property whose setter stores the value and calls resize. setButtonDimension then just assigns the property. The existing method and the property setter would clash on the JVM, so the property setter gets @JvmName("setButtonDimensionValue"). That keeps the existing name for Java callers and still gives Kotlin plain property access.

For the kind, I add a numeric `buttonType`. Its getter maps TYPE_OUTLINE to 1, TYPE_TEXT to 2 and anything else to 0. Its setter maps 1 and 2 back and sends every other value to TYPE_SOLID. It then calls applyStyle with the new type and `buttonColor ?: currentTextColor`, so a button without an explicit colour keeps its current accent. Out-of-range values fall back to solid rather than failing.

For the outline, I add `strokeColor` (null means keep the style's own) and `strokeWidth` in pixels (-1 means the style's own 1dp, truncated and kept at least 1px). Both setters call applyStroke. applyStroke does nothing unless the background is a GradientDrawable and a colour is set. Before setting the stroke it mutates the drawable, so a shared drawable is not changed for other views. Because applyStyle rebuilds the background, I also call applyStroke at the end of applyStyle. Otherwise switching the kind or colour would wipe a custom outline. A text-kind background is probably not a GradientDrawable, in which case the stroke is skipped; I should confirm that in applyStyle.

Tests should cover several things. buttonType should round-trip 0, 1 and 2, and map an unknown value to 0. buttonDimension should return what was set, with the text size and height matching. A stroke set before a buttonType change should still be on the background afterwards. A width of -1 should give at least 1px.